The artist page test in PagesTest assumes the artist starts with zero followers and expects exactly "1 Followers" after following. When the test data gives the artist existing followers, the test fails even though the count went up by one. It should check that the count rises by one from its starting value.

Right now the test opens an artist page and waits for "Top Songs". It checks that the follow label reads "Follow", clicks follow_btn and waits for "Following". It then compares followers_count_label against the fixed string "1 Followers". That only holds if nobody followed this artist before. Other tests or the fixture data can leave earlier follows behind, and then this check breaks for reasons that have nothing to do with the follow action. So I read the label before clicking and parse the leading number, the text before the first space. After the follow I assert the text equals that number plus one followed by " Followers".

I keep a single reference to the TextView for both reads. The parse assumes the label always starts with an integer and a space. If the format ever changes, it fails loudly with a NumberFormatException, which is fine. The test still checks the Follow/Following transition unchanged.